The workout details screen is hard to read and maintain. Its remote-config check, ad request, interstitial handling and crash logging all go through types with unclear names, and its time import doesn't match the rest of the app. It also reads workout image and title fields that no longer match the workout type model. I want the screen to use the same named ad, remote-config and crash-logging types as the other screens, and to receive the loaded ad and its closing through the shared interstitial flow. Behaviour must stay the same: the optional ad before Start, and always reaching the workout.

Today `WorkoutDetailsActivity` does a lot through names whose meaning is unclear. The remote-config flag is read by casting `oj0.u.t` to `d_2` and calling `a("show_on_start_exercise_ad")`. The ad request is built from `e_2` and `e_2.a_2` and passed to a static `l3.a_2.b(...)` along with an `AdLoadCallback`. When the ad isn't ready, the fallback logs through `g_2.a().b(...)`. The loaded ad is held in a field typed `l3.a_2`, and `Duration` comes from `j$.time`. Someone reading this screen can't tell what any of it means without tracing each type.

The other screens are already moving to readable names. The log fragment now reads `RemoteConfigHelper.instance.config.getBoolean(...)`, builds `new AdRequest(new AdRequest.Builder())` and imports `java.time`. The shared `ads.InterstitialAdManager` now declares an `InterstitialAdCallback` with `onAdLoaded(InterstitialAd)` and `onAdClosed()`. `AdLoadCallback` forwards both of those: it calls `onAdClosed` when the full-screen ad is dismissed, and `onAdLoaded` when the ad is ready. This activity already passes itself as the callback, so it has to provide both methods against the real `InterstitialAd` type.

My plan is to type `remoteConfig` as `RemoteConfigHelper` and read the flag with `config.getBoolean`, which matches the fragment. The request becomes an `AdRequest` built from an `AdRequest.Builder`, the ad field becomes an `InterstitialAd`, and the crash log goes through `FirebaseCrashlytics.getInstance().log(...)` with the same message text. `onAdLoaded` only stores the ad in `interstitialAd`, and `onAdClosed` calls `openWorkoutActivity()`. That way, dismissing the ad still leads into the workout with the same `workoutType` extra. The manager also offers a `load(adUnitId, callback)` helper, and I could call that instead. For now I keep the load inline so the screen still builds its request right next to the online check. The static call is still named `b` and showing the ad still goes through `interstitialAd.e(...)`. Those names need a look against the SDK wrapper before I rely on them.

The workout type model has changed too. The image resource field is now `imageRes` and the display text is `name`, so the image and the duration text have to read those. The `WorkoutType` fields need a check that they really are named that now.

The gating conditions stay as they are. Loading only happens when `removeAds` is false, the flag is on, and the active network is non-null and connected or connecting. Otherwise no request goes out. On Start, a null `interstitialAd` still logs "The interstitial ad wasn't ready yet when display interstitial was called" and opens the workout directly, in both branches of the click handler. The one new path is the close callback. If it fired while the activity was already finishing, it would start `WorkoutActivity` again, so that is probably worth watching. Other screens that implement the same callback, and any remaining `oj0` or `g_2` users, probably need the same treatment.

A test should pin four things down. First, with the flag off or `removeAds` true, no load is attempted. Second, with a null ad, Start logs and launches `WorkoutActivity` with the `workoutType` extra. Third, `onAdLoaded` stores the ad so the next Start shows it. Fourth, `onAdClosed` launches `WorkoutActivity` exactly once with the same extra. A check that the image and text come from `imageRes`, `name` and `description` would catch any field mismatch.